In the Google Analytics ad adapter's initAd, the permission-failure path returns a local boolean that is declared only to hold false and is never changed. Tidy this so the method plainly says it fails when the permissions are missing, with no change in behaviour.

Right now initAd declares a local `result` set to false at the top of its try block. The only place it is read is the early return in the permission check. That branch runs when INTERNET and WRITE_EXTERNAL_STORAGE are not both in mPermissions. It logs the required permissions, calls adResult(mLocalType, JoyAdRcdType.init, false), and then returns `result`. Nothing assigns it in between, so the variable only hides a constant false. A reader has to scan the method to confirm that.

I'll drop the declaration and return false directly, which matches the adResult call just above it. I could instead keep the variable and use it for the later success and failure returns too, but that adds state the method doesn't need. Before deleting it I still need to check that nothing further down the method refers to `result`. Behaviour stays the same, so there is nothing new to test. A check that initAd returns false without the permissions would cover it.